ValueHolder's activity-result handling, and the test that drives it, use unclear names (a `c_2` interface, a method `h`, a `b_2` result with fields `l` and `k`, a bare `-1`). They should use the standard AndroidX activity-result types and the platform's RESULT_OK, so the code is readable, without changing behaviour.

Today ValueHolder implements `androidx.activity.result.c_2` and overrides `h(Object)`. It casts the argument to `b_2`, reads the intent from field `l` and the result code from `k`, and compares that code against a literal -1, with a comment saying it means RESULT_OK. The test builds a `b_2(-1, intent)` and calls `h` directly. None of these names tell a reader what the callback is. I'll switch to `ActivityResultCallback`, `onActivityResult`, `ActivityResult` with `getData()` and `getResultCode()`, and `Activity.RESULT_OK`. That lets the comment shrink and leaves the logic the same. Keeping the `Object` parameter and the cast fits how the other interface methods in this multi-purpose class are written.

The null-intent path already passes null extras to the receiver, and that stays as it is. Any other place that registers this callback or refers to `c_2`, `b_2` or `h` probably needs the same renaming and still needs a look. The test should keep checking the same things: the receiver gets code 3 once, and the activity is finishing.